The "lastlogin" preference is written and read with bare integers scattered across several classes: -1 for logged out, 0 for WeChat and 1 for phone. These literals have to agree everywhere, and nothing ties them together. Give them shared named values so login state stays consistent and readable.

In MainActivity, the logout confirmation writes -1 into "lastlogin" before returning to LoginActivity. That -1 only means "not logged in" because SplashActivity reads "lastlogin" with a default of -1 and switches on -1, 0 and 1. WXLogin and WXLoginTransition write 0, and PhoneLoginActivity writes 1. If someone changes one of these numbers in one place, auto-login quietly breaks. So I want the values defined once in Constants: DEFAULT_LASTLOGIN, WX_LASTLOGIN and SJ_LASTLOGIN. They need to be compile-time ints so SplashActivity can keep using them as switch case labels. While I'm in SplashActivity, I'll also name the splash wait bound of 3 as SPLASH_TIME.

The change is behaviour-neutral as long as the constants keep their current values. The no-network branch's value of 3 stays a bare literal. The debug read in WXLoginTransition with a default of 7 stays as well. To verify, I'd check that logging out and relaunching still opens the login page, and that WeChat and phone logins still auto-login on the next start.